The Utils class carries many misleading one-line aliases that just forward to other helpers. Examples are getPatternBankCard for the countdown value, showDialog for adding a fragment, and isRiskLevelTwo and isFundType for a currency check. Readers misread what callers actually do. Callers should use the real helper names, and the confusing aliases should go away.

In this fragment, requestValidCode sets secondTime from Utils.getPatternBankCard(). That is only an alias for getCheckNoTimes and has nothing to do with bank cards. After the code is verified, the fragment opens ResetPasswordFragment through Utils.showDialog, which shows no dialog at all. It forwards to hideAndAddFragment with the same arguments. Both names hide what the code does. I'll point these calls straight at getCheckNoTimes and hideAndAddFragment. The behaviour stays the same, because the aliases only forward.

I could switch to the other wrappers that still exist, such as getSmsCountdown or addFragment. I'd rather call the underlying helpers directly, so there is one obvious name for each thing. The alias definitions are removed from Utils, so every other caller has to move as well. That includes isRiskLevelTwo to isCurrency, isLoginErrorCode to isNeedTips, requestFocus to simulateClick, and maskAllButLast4 to BankEndFourNum, and Java doc comments that name them need updating too. The build is the main check. A test only needs to confirm that the countdown value and the fragment navigation stay unchanged.